The parameter names in the task details presenter interface do not match what the implementations actually pass on. There is a typo ("tasK"), "comments/reference" versus "sigPath/comment", and "refId" versus "taskId". Callers cannot tell which argument goes where. The names should be consistent everywhere.

Today TaskDetailsPresenter declares delegateTask(tasK, user, comment), but TaskDetailsPresenterImpl names the same positions comment, attachmentPath, taskId and forwards them unchanged to model.delegateTask. The review and approve methods call the two nullable strings comments and reference in the interface and sigPath and comment in the implementation, which hands them straight to completeTask. attachReferenceDocument says refId where the implementation says taskId. WorkflowFormPresenter's attachWorkflowFile calls its id "name", while the implementations call it taskId or initiatedProcessId. Argument order works at runtime; only the names disagree, so anyone reading the code can easily pass values in the wrong slot.

I will rename rather than reorder. Positions already line up with what the model receives, so reordering would change behaviour for every caller. I'll pick one vocabulary across interface, implementations and doc comments: taskId, user and comment; comment and reason; and taskFormMapId for the workflow-file id. I'll also fix the implementation comment that contrasts the slots. A test should confirm the forwarding order to the model is unchanged. It should cover delegateTask arguments, the nullable comment and reason going to completeTask, and taskId third versus taskFormMapId second in the two attach calls.